The layout-emitting code in the podcast section still refers to the density, layout-direction and view-configuration composition locals by unclear short names. The same goes for the layout node type, its constructor and its property setters. Because of this, nobody can see at a glance which value goes into which setter, and the code no longer matches the other screens (web view, image details, image title bar), which now use the named Compose UI API. This section should use the same readable names, with its composition and layout behaviour left exactly as it is.

In this file, two places emit a layout node by hand. The first is a column-style layout whose modifier is aligned horizontally. The second is a box driven by an `alignment` parameter and packed flags. Both follow the same sequence: open group -1990474327 or -1989997165, get a measure policy, open group 1376089394, and consume three composition locals (`w0_2.e_4`, `w0_2.j_3`, `w0_2.n_3`), cast to `z1.b_2`, `z1.i_2` and `c2_2`. Next they take a node factory from `i1.a_2.a_3.b_4`, build a materializer with `g1.k_2.a`, check the applier, and push four values into the node, through `s2_2.a` (the box passes the fourth through `c0.b_2.a` instead), using setters `e_4`, `d_4`, `f` and `g` on `i1.a_2.a_3`. Nothing at any of these call sites says which local is density, or which setter takes the layout direction.

That is the problem I'm fixing: readability and consistency, not behaviour. The web view screen and the two image lambdas already use `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration`, `CompositionLocalsKt.getLocalDensity()` and the related locals, `ComposeUiNode.Companion.getConstructor()`, and the `getSet...` setters. Here I follow the mapping those files use. `w0_2.e_4`, `j_3` and `n_3` become the density, layout-direction and view-configuration locals. `a_3.b_4` becomes the constructor. `e_4`, `d_4`, `f` and `g` become the measure-policy, density, layout-direction and view-configuration setters. `i1.a_2.c_4` becomes `ComposeUiNode.Companion`, both in the `getClass()` touch and as the last argument to `p.m_2.a`.

I could add a small shared helper that does "consume the locals and set them on the node" once, since the same block repeats in every file. I'm choosing a direct rename at each call site instead. The group keys, flag arithmetic such as `materializerFlags` and `shiftedFlags`, the order of the setter calls, and the `disableReusing`/`enableReusing` bracketing in the first function all stay exactly as they are. Moving the code into a helper would change group structure and call order, and it would also split this file's style from the sibling files that were just converted.

The main risk is swapping two entries in the mapping. The density setter and the measure-policy setter carry similar short names, and a value of the wrong type passed through `s2_2.a` might not fail until runtime. So I'm checking every pairing against the sibling files and keeping each casted type matched to its setter. The materializer keeps using `g1.k_2.a` and `a2_2`, now parameterised on `ComposeUiNode`. The `c0.b_2.a` call in the box still returns the skippable updater, and only its setter argument changes. The imports for `i1_2` and `k1_2` stay. `c2_2` and `w0_2` are dropped. The layout, node, platform and unit types come in.

Other files containing the same hand-written layout block should get the same treatment so the project is consistent. I'll search for any remaining uses of `w0_2`, `c2_2` or `i1.a_2.a_3` and convert them the same way. Code that still depends on the old names probably needs a look before they go away entirely.

For tests, I want a composition test of the podcast section that confirms the column and box still lay out their children where they did before. The test should also change each local on its own: force right-to-left layout direction, a non-default density, and a custom view configuration, then assert the node picks up each one. That catches a swapped setter, which a plain render might not.